The AIS type label code in TargetUtil switches on bare numbers (1, 2, 8, 970, 972, 974, 991) returned by MmsiUtil.is. Readers cannot tell what each value means, and copies elsewhere can drift. The values should be named in one place.

getAisTypeName in TargetUtil switches on what MmsiUtil.is returns for target.mmsi and maps each raw integer to a string resource: SAR, vessel, handheld, SART, MOB, EPIRB and AtoN. For AtoN it also checks target.info and aToN for the virtual flag. The same raw numbers appear in AndroidTargetUtil, AisTargetSymbols, Target.isMob, AndroidNotificationPlatform and V3Compatibility. So the meaning of 991 or 974 lives only in comments, and a typo in any one place would go unnoticed. I am swapping each literal for a named constant on MmsiUtil: IS_SAR, IS_SHIP, IS_HANDHELD, IS_SART, IS_MOB, IS_EPIRB and IS_ATON.

These constants must be compile-time int constants (static final) or the switch cases will not compile. I am keeping them on MmsiUtil, next to the method that returns them, rather than making a new enum. An enum would force changes to the int targetType field and to every comparison. The values must stay exactly the same, so behaviour does not change. AisTargetSymbols needs an import of crush.util.MmsiUtil. A test should pin each constant to its old number and check that getAisTypeName still returns the same label for each type.